The update download progress observer in the update service keeps listening forever when a download fails or is cancelled. Once the download ends without success, it should stop observing. Otherwise it keeps running queries and sending progress broadcasts for nothing, and it leaks the observer.

Right now the ContentObserver queries DownloadManager on every change. It reads the downloaded and total byte counts and broadcasts them. The only place it unregisters itself is probably the success branch that sits above the else. When the status becomes STATUS_FAILED, it reads the sizes, broadcasts, and stays registered. When the user cancels, the DownloadManager record is deleted, the cursor check fails, and nothing happens at all, so the observer lingers with no way to finish.

I'll unregister in both cases. In the failed branch I still want the last loadTo and fileSize broadcast to go out, so I only remove the observer there and leave the broadcast alone. When the record no longer exists there is nothing to report, so I just unregister. Someone still needs to check whether the receiver needs an explicit failure or cancel signal. A test should check that a failed download and a removed download each leave no observer registered.